The passbook test that checks tabs without a transaction list only covers the Wallet and Recharges tabs. The Sent, Received and Shopping passbook tabs have the same empty-list behaviour, but nothing verifies it, so a regression there could go unnoticed. Extend the check so that every passbook tab is confirmed to leave its list without an adapter when it has no data.

Right now passbookTabsWithoutTheirListStayEmpty opens the hub for MN6002 and builds a Wallet and a Recharges fragment. It adds both in one transaction and asserts that the ListView with id lst1 in each has a null adapter. The other passbook tabs, Sentrec, Received and Shoppingrec, probably share the same layout and empty path, but none of them is checked. Received is already imported for other tests, so only Sentrec and Shoppingrec need new imports.

I don't want to copy the construct, add and assert lines three more times. I'll put all five fragments in an array and loop over them. Each tab gets its own commitNow and is tagged with its class name, so tags stay unique, and the null-adapter assertion runs right after the tab attaches. Committing one at a time also means that if one tab's view fails to inflate, the failure points at that tab and not at a shared transaction. This assumes each of these fragments has a lst1 ListView in its layout, which I still need to confirm for Sentrec and Shoppingrec. The test should pin only that the adapter stays null with no data, not anything about the list rows.